On the talent detail screen, the My Talent add/remove icon and the talent's My Talent flag do not reliably follow what the folder tag dialog reports. The screen listens for plain "add" or "remove" outcomes, which are generic words that probably no longer match what the dialog sends. After adding or removing a talent through the dialog, the icon and the stored My Talent state should always match the dialog's outcome. Otherwise the screen shows a wrong state.

MainActivityNew opens FolderTagFragment with itself as the inter-fragment activity. It then waits in setData for the outcome. setData compares object.toString() with equalsIgnoreCase against "add" and against "remove". The "add" branch adjusts img_aadToMytalent and ismyTalent, then writes the value back through galleryData.getGallery().getInfo().setIsMyTalent. The "remove" branch does the same the other way round. The doc comment says position is not read, the result is always null, and the final state does not depend on the previous one. The likely cause is that these bare words are too generic: the dialog, or other traffic through the same callback, probably uses distinct, action-specific strings now, so the branches never fire or fire for the wrong message.

I will switch both comparisons to "add_mytalent" and "remove_mytalent". I will also update the comment where the dialog is opened and the setData doc so they name the same strings. I will keep equalsIgnoreCase and leave the branch bodies alone. Matching on specific names is simpler than adding a separate callback, and the callback contract stays as it is.

FolderTagFragment still needs a look to confirm it sends exactly these strings. Any other caller that still passes "add" or "remove" will silently stop updating the screen, so I will search for those. A test should open the dialog, add the talent, and check that ismyTalent is "1", the remove icon shows, and the gallery info carries the new value. Removing should give "0" and the add icon, whatever the starting state.